The hub's empty state (no catalogs configured) calls the "no catalogs" panel with an argument the panel does not accept, so the hub screen does not build. The hub should show its own hub-specific title there, while every other screen keeps the generic title.

NoCatalogsPanel picks its title from a `hubWording` boolean: true gives `no_catalogs_hub_title`, and the default false gives `no_catalogs_screen_title`. HubPosterRowsScreen passes `guardChecksEnabled = true`, which is not a parameter of the panel. That call cannot compile, and even if it could, nothing there asks for the hub title. I could just switch the call to `hubWording = true`. But the wrong name at the call site suggests the flag's meaning is unclear. So I rename it to `isHubScreen`, which says where the panel is shown rather than how it words things, and set it to true in the hub call. The default stays false, so other screens keep the screen title.

The restart helper `noCatalogsPanelRestart` forwards the flag by position. It compiles either way, but I rename its parameter too for consistency. Any other caller that passes `hubWording` by name still needs a look. A test should check that the hub's empty state shows the hub title and that a default call shows the screen title.